In the album list, a long press on an item starts reading it aloud, but the normal item click then fires as well, so two actions happen. Separately, a delayed message reaching the handler after the activity is destroyed can crash the app. Both should stop.

The long-click listener calls autoReader.startReading(position - 1) and then returns false. That leaves the press unconsumed, so the list's ordinary click handling runs right after reading has started. The comment there even describes this as intended, but in practice it gives a double action. Returning true consumes the event, so only reading starts. I'll update the comment to match.

The handler holds the activity through activityRef, a weak reference. handleMessage dereferences it and calls methods like showList without checking for null. A message that is still queued when the activity goes away would hit a null activity. On destroy I'll clear activityRef, next to the existing receiver unregistering and cursor closing, and add an early return in handleMessage when the reference is null. Clearing the reference seems simpler than tracking down every pending message. A test should check that a long press triggers no item click, and that sending message 0 after destroy does not throw.